On the fast-pay second step, the check of the typed SMS code lives inside the page: it hashes the code with the session id, compares it with the hash the server gave, and then checks the code's format. The new direct-pay and add-card step pages need the same check, and copying it into each page invites drift. The SMS sender should be able to answer whether a typed code is acceptable. The payment callback should also work for pages that are not this view.

Today FastPayStep2View reads smsSender.getCodeHash(). If a hash is present, it computes HashUtil.digest over the typed code plus the session ID from DataManager, turns that into hex, formats it with CardUtils.formatDigest and compares. On a mismatch it shows the error and returns. After that it separately runs CardUtils.isValidSmsCode. Both failures show the same message, "短信验证码错误,请重新输入!". The card-verify pages being built for direct pay and card adding need exactly this logic. The cleanest place for it is the SmsCountdownButton, which already holds the hash. So I plan to ask the sender with isCodeSent(code) and drop the HashUtil import from this view. The order flips: format first, then hash when one exists. A null hash, meaning no code has been sent yet, still passes on format alone, as it does today. The combined check keeps the single error message, so users see nothing different.

FastPayCallback is also being reshaped so that AuthPayStep2View can use it. It will take the context, the current view, the picture-code edit and the ValidCodePic rather than this page, so the construction here has to change to match. Anything else that builds FastPayCallback with the old constructor probably needs a look too. Tests should pin down three cases: a six-digit code with a matching hash passes, a mismatched hash fails, and a null hash with a well-formed code passes.